Every tab listener implements callbacks named `b` and `a`, and title views are fetched with `g(i)`, so nobody reading the code can tell which callback handles a selection and which a reselection. The tab layout's listener and accessor should use descriptive names so the code reads clearly.

In this fragment the anonymous `OnTabSelectListener` overrides `b(int)`, which switches the `viewPager` without animation and reports an event for the chosen index, and `a(int)`, which does nothing. Even the comment above the listener has to explain what `b` receives. The cause is that the listener interface and the tab layout expose unclear one-letter names. I want to rename them at the source, to `onTabSelect` and `onTabReselect`, and rename `g` to `getTitleView`. Adding a descriptive wrapper around the old names would just keep both sets of names around.

Because these are overrides, every implementor has to be renamed in the same change or the build breaks. That covers MainActivity and the service, asset and remind fragments, and probably more I still need to search for. Callers of `g(i)` also move to `getTitleView(i)`. Behaviour must not change: selecting a tab should still set the page without animation and fire the same reports, and reselecting should still do nothing. The test that matters is a full compile, plus a check that tab selection still switches pages.